The Make Space tool in the block diagram editors cannot be undone. After a drag that opens vertical space, Edit > Undo does not restore the blocks, so a slip of the mouse means repositioning blocks by hand. The tool also seems to fail when used with the pointer over something that is not a block container. The cast in button-down and the unconditional feedback removal on viewer exit assume a container. A finished Make Space drag should be one undoable "Make space" step. A click without vertical movement should add no history entry. Pressing or leaving outside a container should be harmless.

Today MakeSpaceTool classifies blocks at button down. It puts blocks that straddle the pointer's y into stretchParts and blocks below it into moveParts, and stores their starting bounds in stretchBounds and moveBounds in the same order. While dragging, it applies the total offset to those original bounds and writes the result straight onto the model. On button up it only removes dragFeedback and returns. Nothing goes through a command, so the command stack never learns about the change and Undo has nothing to revert. The direct writes during the drag are useful for live feedback, so I want to keep them and only turn the end result into a command.

My approach at button up is to walk each part list alongside its start-bounds list. For each block I build a SetCommand on DiagramsPackage.Literals.BLOCK__BOUNDS whose value is the block's current, dragged bounds. Then I set the block back to its start bounds. All of these go into one CompoundCommand labelled "Make space", which I wrap in EMFBridgeCommand and run on the GEF domain's command stack. That puts it in the same history Edit > Undo uses. The order matters: SetCommand records the old value when it executes, not when it is created. Restoring first is what makes the command's undo state the pre-drag bounds. The editing domain comes from ModelProvider.locate(PlatformUI.getWorkbench()).getProjectEditingDomain(), and I should check that this is the same domain the diagram's other commands use. I could instead build the command during the drag and drop the direct writes, but that would lose the live preview. Recording one command at the end is simpler.

I only execute when the compound is not empty and getDragMoveDelta().height is nonzero. A plain click, or a drag with no vertical movement, should leave no Undo entry. The restore still runs in that case. With a zero delta the drag steps should have left the original bounds anyway, so putting them back changes nothing. The height test compares against 0 exactly, so any vertical movement at all produces a command when the compound is not empty.

The other fix is about the selected edit part. handleButtonDown casts selectedEditPart to BlockContainerEditPart, and handleViewerExited always removes spaceLine. If the pointer is over a part that is not a container, the cast fails. I'll let initializeAffectedBlocks take a GraphicalEditPart. It still clears the lists, but it searches children only when the part is a BlockContainerEditPart, so a non-container leaves both lists empty, no command is built, and button up does nothing. handleViewerExited removes spaceLine only when the part is a container, since that is probably the only case where the line was added. I should check the mouse-move handling to confirm that.

A test should open a BA diagram with a few blocks, arm Make Space, and press above some blocks and across one. It should drag down and check that the moved and stretched blocks have new bounds, then run Edit > Undo and check that every block is back to its exact starting bounds. A second case should press and release without vertical movement and confirm that Undo does not touch the blocks' bounds.